When a file from a content Uri is uploaded, the request body's contentLength() reports the wrong size. It uses a readable-without-blocking count that may not match what writeTo actually sends, and it leaks a stream. A null stream also crashes it. The declared length should be the real content size, or unknown when the provider can't tell.

Right now contentLength() opens a separate InputStream through the content resolver and returns available(). That counts only the bytes readable without blocking, so for many providers it is smaller than the full content, and the declared length can disagree with what writeTo streams. The stream is also never closed. The method catches only IOException, so a null from openInputStream throws a NullPointerException. On IOException it prints the trace and returns 0, which claims an empty body.

I'll ask the resolver for an AssetFileDescriptor with openAssetFileDescriptor(uri, "r") instead, using try-with-resources so it gets closed. getLength() gives the provider's real size. For a pipe or similar it returns -1, which the body treats as unknown, so it goes out without a declared length. A null descriptor and an IOException both return -1 rather than 0. The new import is the only other change. A test should check that the reported length matches the bytes writeTo emits for a normal file, and that an unresolvable Uri yields -1 instead of crashing.